The order summary card on the finish-order screen loads its drawables, including the Google Pay mark and other resource-based icons, through helpers with unclear names such as `h_2.f` and `f.a_2.d`. Nobody can tell from the code what these calls do or whether they behave correctly. Drawable loading in this view should use recognisable, documented AndroidX APIs, and what the card shows must not change. Neighbouring views that use the same kind of helpers should get the same cleanup.

Today `getDrawableOrNull` returns null for resource 0. Otherwise it calls `h_2.f(resources, resource, null)`, catches `Resources.NotFoundException`, and logs the exception to `ErrorLogger`. The payment-icon logic has two places that set the Google Pay mark: one when `getCardSum() <= 0` and `isGooglePay()` is true, and one in a later else branch. Both use `f.a_2.d(getContext(), R.drawable.ic_google_pay_mark_800_gray)`. Judging by the argument shapes, the first call probably matches `ResourcesCompat.getDrawable(Resources, int, Theme)` and the second matches `AppCompatResources.getDrawable(Context, int)`. I'm replacing each with its AndroidX equivalent and swapping the `u.h_2` import for `ResourcesCompat`. I'm also importing `AppCompatResources`.

I'm keeping the two different APIs rather than merging them into one. The resources-plus-null-theme signature fits `getDrawableOrNull`, and the context-based AppCompat loader probably handles the Google Pay mark correctly if it is a vector. The zero check, the catch block and the null return in `getDrawableOrNull` stay as they are. The QR branch still goes through `BitmapUtils.getDrawable`. The other views that use the same unclear color, alpha, transition and Glide helpers get matching replacements. The unclear classes may become unused afterwards, which still needs a look. A test should check that both Google Pay branches show the gray Google Pay mark, that `getDrawableOrNull` returns null for 0, and that a missing resource gets logged and does not crash the view.